The test for the VMS signature maintain controller checks that the signature list for tax number 913100000000000002 is empty by casting the `$.dataList` read result to `List`. That cast is fragile when the JSON reader returns some other collection type. The assertion should still verify emptiness without depending on the concrete type returned.

Right now the assertion reads `$.dataList` from the `/vmsSignatureList.ajax` response, casts it to `List<?>` and checks that its size is 0. Whether the value is really a `java.util.List` depends on how the JSON path reader builds arrays. If it yields a JSON array type that is not a `List`, or a wrapper, the cast throws. The test would then fail for a reason unrelated to the controller. That is probably why this line is a problem, though the exact return type of `read` still needs a look.

I'd rather compare the string form against "[]". It avoids the cast and still fails if any element comes back. It does rely on the array's `toString` printing an empty array as "[]", which is normal for both list and JSON-array implementations. An alternative is a `Collection` or `Iterable` check, but that keeps a type assumption. Nothing else in the test needs to change. The `previewSignature` assertion stays as it is.